The locale helper class has an unclear, numbered name, `LocaleUtils3`, that says nothing about what it is for. Rename it to `LanguageUtils` so that code doing RTL checks and English-locale switching reads clearly. Every caller must keep working exactly as it does now.

Today the class `LocaleUtils3` provides `isRtlLanguage`, `getEnglishLocale`, `setEnglishLocale` and `resetSystemLocale`. In this view, `isRtlLanguage(getContext())` decides whether the bubble layout calls `setArrowStartLocation(2)`. The numeric suffix makes the name hard to find and gives no hint of what the helper does. Its job is language detection and locale switching, so `LanguageUtils` fits. I am doing a pure rename of the class and its constructor rather than splitting methods out or wrapping them, because no behaviour needs to change and a wrapper would leave two names for one thing.

In this file only the import and the single call site change. The menu helper, the menu card, and the privacy and agreement activities also need their imports and calls updated. Other references elsewhere in the project still need a search. No test should see any difference: in RTL locales the arrow start location is still set, and the English-locale date formatting is unchanged. The main check is that the build still compiles.